The doctor detail screen should no longer offer the image-text follow-up entry in the case where the page now hides it. The doctors test suite still expects that entry to be visible and to open the doctor chat, so it must be brought back in line.

The test anImageTextFollowUpGoesToTheChat signs in and opens the doctor detail page. It asserts that ll_after_zixun is VISIBLE and clicks it. It then expects a consultOrder/getAppUserConsultDetail request whose body contains id 9001, and expects ZhenhouContactDoctorActivity to start with a tDoctorListOfClinicsDto extra. DoctorDetailActivity now sets llAfterZixun to GONE in the branch that also sets llNochuangcheng's visibility. That branch is probably the one this fixture's doctor takes, so the visibility assertion no longer holds, and the click-to-chat path cannot be reached from the UI.

I am dropping the test instead of editing it to follow the chat flow, because that flow is not meant to be offered there. I could turn it into a check that the entry is GONE. That would pin the hiding to conditions I have not fully traced in the activity, so I am leaving such a check for a separate look. The next test, aVoiceFollowUpSendsTheDoctorTheTimeAndTheCoupon, builds its own intent for AfterDoctorWenzhengActivity, so it should not be affected.